The default-method helpers for the slider touch listeners name their parameter `obj`, which tells a reader nothing about what it holds. The parameter should carry a name that says it is the slider source, so the helpers read clearly alongside the listener interfaces they forward to.

In RangeSlider$OnSliderTouchListener$_CC, both $default$onStartTrackingTouch and $default$onStopTrackingTouch take the listener plus a final Object named `obj`. They cast it to RangeSlider and forward it to the matching listener method. The Javadoc already describes this value as the slider source: a non-RangeSlider throws ClassCastException, and null passes through as null. The name `obj` says none of that. I am renaming it to `slider` in both methods. Nothing else changes: the cast, the forwarding call and the null handling stay exactly as they are. Only the local parameter name differs, so callers and the binary signature are unaffected.

I could also tighten the parameter type to RangeSlider, but that would change the method signatures and move the cast to callers, which is more than readability needs. The same rename belongs in the Slider touch helper and in both OnChangeListener helpers. In the change helpers, `f` and `z` also become `value` and `fromUser`. The other generated _CC classes probably deserve a look for the same pattern. There is no behaviour to test beyond compiling, though any test that passes a non-RangeSlider would still expect ClassCastException.